The push notification service hides behind an interface named and shaped like a media player, PlayerController2. Login code in AlreadyMemberPresenter and similar places calls play() and seekTo(userId) when it means "register for push" and "set the push user id". That reads as nonsense and is easy to misuse. The notification interface and its call sites should say what they actually do, with no change in behaviour.

After a successful login, AlreadyMemberPresenter stores the token with session.setToken and then calls userTracker.play() and userTracker.seekTo(session.getToken().id). The injected object is typed PlayerController2, and its implementation, PushService, maps play to push registration and seekTo to pushManager.setUserId. Only a class comment explains this mapping. The names come from a player abstraction that doesn't fit. So I am renaming the interface to PushNotificationManager and its methods to intent-revealing names: registerForPushNotifications, setUserId, showDownloadNotification, setListener, cancelAll and unregisterForPushNotifications. I prefer this to wrapping the old interface in an adapter, which would leave the misleading type in the dependency graph. The rename covers AppGraph.notificationManager(), PushService, PhoneAuthManager, EmailLoginPresenter and this presenter.

Ordering is the edge case to watch. setToken has to run before setUserId, because the id is read back from the session. I keep that order exactly, register first and then set the id, and keep the LanviZa.setUserId call after them. Any other implementations, mocks or DI modules that reference PlayerController2 probably need the same update, so I'll search for them. A test should check that a successful login calls registerForPushNotifications and then setUserId with the token's id after the token is stored.